The HTML-building code in RobotViewModel is hard to read because of names that say nothing: sb1, sb2, s, obj, and a parameter called position that actually holds a drawable resource id. Anyone reading the word-group and near/antonym rendering has to trace each variable to learn what it holds. I want these locals and parameters renamed so that their purpose is clear from the name alone, with no change to the generated HTML or to how words are grouped, ordered or broken into lines. It is a readability cleanup, so reviewers must be able to confirm that behaviour stays the same.

Three places in RobotViewModel build HTML strings that are later rendered. The near/antonym block loops over fanJinList.getJin() and fanJinList.getFan(), naming each element obj, and writes an anchor from its uwid and word. The polyphone block fills a StringBuilder called sb1 for one reading of a character. It adds head, middle or tail word groups depending on whether the query zc starts or ends with a half- or full-width question mark. Only when sb1 is non-empty does it get appended to the outer sb, after a pinyin heading that appears only if diList has more than one entry. The private helper appendWordGroups takes sb2, list and position. It writes an img tag when position is greater than zero, then walks the list, computes s from TextConverter.KeyEncoder.keyOf, skips words whose key is null or empty, breaks lines when the key length changes or when the count reaches the per-length gap, and ends by appending a closing font tag.

The trouble is purely in naming. position reads like an index, but the comment and every caller show it is a drawable id such as R.drawable.ic_head, ic_middle or ic_tail. sb1 and sb2 say only that they are string builders, not what they hold. s hides the fact that line-break decisions depend on the encoded key and not the word itself. That makes it easy to misread the gap rule, which gives 4 for three-character keys, 5 for two-character keys and 3 otherwise.

I am doing a rename only. Each name says what the value is. obj becomes entry in the two fan/jin loops. sb1 becomes readingHtml, since it holds the HTML for one pinyin reading. In appendWordGroups, sb2 becomes html, position becomes iconRes, and s becomes key. I update the comment that talks about a positive position so it refers to iconRes. I could also restructure the helper, for example by inverting the empty if branches or pulling the gap calculation into its own function, and the code invites it. I am leaving that alone so that the change stays obviously behaviour-preserving and easy to review. readingHtml stays a var, exactly as sb1 was.

The risks in a rename are shadowing and named arguments. I still need to check that entry, key, html and readingHtml do not clash with existing names in the enclosing scopes, such as a surrounding lambda parameter or a property, where a new name could silently bind to something else. appendWordGroups is private, so every caller is in this class. The calls I know of pass arguments positionally, but I should search the class for any call using position = or sb2 = as named arguments, because those would stop compiling.

No other file needs to change. The function is private and no public signature is touched. Comments elsewhere in the class that mention the old names should be checked and brought in line if there are any.

A test should show that the HTML output is byte-for-byte the same. For appendWordGroups, it should cover a non-zero icon id and zero, words with null or empty keys being skipped and not counted, a line break when key length changes without a doubled br, and breaks after every 4th, 5th or 3rd word for keys of length 3, 2 and other. For the polyphone path, it should cover the three question-mark cases and the pinyin heading appearing only when diList has more than one reading. For fan/jin, it should check anchors for both lists and the separator between them.